Tapping a card in a circular row on the home screen, such as Channels, does nothing once its "see all" list is open. Tapping a circular card's image should open that item's detail screen, the same way cards in the other rows already do, so users can reach channel content from the list.

The circular view holder in HomeContentAdapter looks up its image with findViewById(R.id.imageView). The circular card layout probably names that view item_image, so the lookup probably comes back null. The click listener then never attaches to anything, or the bind step fails, and a tap on the circular image has no effect. The holder's title lookup uses title_text, which matches, so only the image is broken. The smallest fix is to point the holder at R.id.item_image rather than rename the view in the layout, because other code may rely on that layout id. I still need to check that item_image exists in the circular item layout and that nothing else reads imageView from it.

The existing SeeAllTest journey should pin this down. From the home tab, tapping the Channels row's title at adapter position 3 should open ActivityListHomeContent. The test should then wait until the list holds two children and click the image of the first circular holder. Finally it should check that the started activity carries a MediaContent extra whose Title is "Evening bulletin", which proves the click is wired through end to end.